Screens written in Kotlin cannot implement the screen header, actions and footer as ordinary composable functions. The base screen declares these hooks in Java with explicit Composer and int parameters, so a Kotlin screen has to hand-write that low-level signature instead of using @Composable overrides. Kotlin screens should be able to override these three parts as normal composables, while existing Java screens keep working. The screen entry point should be called `Content`. The stored lifecycle owner field should be named consistently with the `lifeCycleOwner` name that its uninitialized-access error already reports.

Today BaseScreen declares Header, Footer and Actions as abstract Java methods that take a Composer and an int changed. ScreenContent sets navController, context, lifecycleOwner and the remembered coroutineScope, and then calls the three hooks. Its restart lambda calls ScreenContent again with changed | 1. A Kotlin subclass cannot override these with @Composable functions, because the compose compiler sees only plain Java methods with a Composer parameter. The author has to fake the compiled shape by hand and loses what the compose compiler handles for a real composable.

I plan to put the three hooks in a small Kotlin abstract class that BaseScreen extends, with each hook declared as a @Composable abstract fun with no parameters. For a parameterless abstract composable, the compose compiler probably emits a method with a Composer and one changed int. That would keep BaseScreen's existing calls and Java screens' overrides binding as before. I need to check this, because if the emitted descriptor differs, Java screens stop overriding and the calls fail to link. Keeping the hooks in Java and asking Kotlin authors to write the Composer form would avoid the new class, but it pushes the hand-written compiled signature onto every Kotlin screen. The note that each hook runs once per composition, in Header, Actions, Footer order with changed set to 8, moves onto the new class.

Alongside this I rename ScreenContent to Content, including the self-call inside the restart lambda, and update the comments. I also rename the public lifecycleOwner field to lifeCycleOwner. NavDisposable reads that field and already throws with "lifeCycleOwner", so it needs the rename and its comment updated. Other callers of ScreenContent and subclasses that read lifecycleOwner probably exist and still need a look. A test should cover several things. A Kotlin screen's composable overrides should run from Content, once each, in that order. A Java screen should still work. NavDisposable.dispose and the getters should throw before Content has run.